In the Android proverbs app, a user can pick a proverb, which triggers an interstitial ad request. They can then go back from the list and quit the app from the home screen before the ad responds. When the ad finally answers, the app can still try to open the proverb display screen. Once the user has quit, a late ad response should start nothing. This needs a regression test.

Selecting a proverb in the list calls the list's selection listener. That probably requests an interstitial and defers opening FEN_Affichage until the ad callback fires. ProverbesTest already covers the case where the user goes back to the home screen before the ad answers, resumes, and still sees the display. No test covers the user confirming the quit dialog and the home activity being destroyed while the ad is still pending. The new test in AccueilTest covers that. It opens the list, selects item 1, backs out and destroys the list, resumes the home screen, and presses back. It answers the dialog with BUTTON_POSITIVE, destroys the home screen, drains the main looper, and asserts with assertNull that getNextStartedActivity returns nothing.

The drain matters. Robolectric's idle() only runs tasks that are already due. A deferred ad callback may be scheduled with a delay, so idle() could pass the test without ever running the callback. I use runToEndOfTasks here. For consistency I also switch the existing idle() calls in Parcours.choisir and ProverbesTest, since those tests also depend on the ad callback actually running. The production side probably needs a guard so the callback does nothing once the app is finishing or its activities are gone. That still needs a look.